The text-style helpers name the same idea differently: some call sites pass `fontWeight`, others pass `dynamicFontWeight`, `dynamicFontColor` and `dynamicFontSize`. Call sites should use one consistent set of argument names (`weight`, `color`, `fontSize`) so the code is easier to read and to keep in sync.

In the equity table empty state, all three `Text` composables build their style with `dynamicFontStyle(fontWeight = ..., color = ..., fontSize = ...)`. The title uses SemiBold, the subtitle Normal, and the primary button Medium. The weight argument is the odd one out next to `color` and `fontSize`. Other call sites are worse: one uses `dynamicFontWeight`, `dynamicFontColor` and `dynamicFontSize`, and `Style.Inter` also takes `fontWeight`. I'm renaming the weight argument to `weight` across the board, so these three calls here switch from `fontWeight =` to `weight =` and keep the same values.

The `dynamicFontStyle` signature needs to change with the calls, probably along with `Style.Inter`. Any caller I miss will fail to compile, so the build itself confirms coverage, and grepping for the old names is a quick cross-check. Since these are named arguments, I won't reorder anything. No rendering changes, so the thing to check is that the title, subtitle and button text still get the same weight, color and size as before.